ProxyFactory, which supplies MetaGroupSelector through DealsModule.provideMetaGroupSelector, depends on the unclearly named types dO3sh1eCQPa.z9Dv4niie8ki and dO3sh1eCQPa.EXYIxBJ7Qk2YhMoqh and on the helper dO3sh1eCQPa.WLhDpxralsz2meu4hxM.evWq7ToOEBINw. That makes it hard to read and out of step with the other factories, which are moving to Dagger's own factory, provider and null-check types. The factory should use Dagger's standard types. Its behaviour must not change: each get() still builds a fresh selector from the current repository and caches nothing.

ProxyFactory implements dO3sh1eCQPa.z9Dv4niie8ki<MetaGroupSelector>. It holds a DealsModule and a dO3sh1eCQPa.EXYIxBJ7Qk2YhMoqh<DealsMetaGroupRepository>. Its static provideProxy passes the result of instance.provideMetaGroupSelector through dO3sh1eCQPa.WLhDpxralsz2meu4hxM.evWq7ToOEBINw. These names say nothing about their purpose. The shape, though, is the usual Dagger module factory: a Factory, a Provider for the dependency, and a not-null check on the @Provides result. Sibling factories like EltaBexProviderFactory and ConfigWrapperFactory are getting the same treatment.

I'll switch to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. I'll use them as imports rather than fully qualified names, which matches ConfigWrapperFactory's import style. Another option is to leave the odd types and only rename locally, but that would leave this file differing from its siblings.

The signature change in create() affects every caller. Generated components and any hand-written code that passes an old-style provider into ProxyFactory.create probably need a look, to confirm they now pass a dagger.internal.Provider. The constructor, field, create() and provideProxy keep their structure, so the class still caches nothing. One point needs checking: that evWq7ToOEBINw really behaved as a null check that throws on a null @Provides result. If it did something else, swapping in checkNotNullFromProvides would change behaviour.

A test should call provideProxy with a module stub that returns a selector and assert that the same instance comes back. A second test should give a stub that returns null and assert that it fails. A third should check that two get() calls on a create()-built factory both reach the module.